The scripted start runner can drive a screen through steps like type, click and hold on a view. It finds a view by id or text and acts on it even when that view is scrolled out of sight or lies outside the window. A real user could never do that, so a script can pass against a layout that is broken for people. Before acting, the runner should scroll the view into sight the way a user would, and fail the step with a clear message if the view still cannot be reached. The screen dump should also mark views that sit off screen.

Today the type, click and hold steps all go through `find`, which returns the first shown view matching an id or text. The step then calls `setText`, `click` or `performLongClick` on that view straight away. Nothing checks where the view sits. A button pushed below the bottom of a ScrollView, or clipped by a parent that is too small, still gets clicked. So a script passes while a real finger would miss, and layout problems stay hidden. The dump that prints views and their values says nothing about position either, so whoever writes the script cannot tell which listed views are out of reach.

I am not going to change `find`. Other callers may want plain lookup without any side effects. Instead I will add a `reach` wrapper, and only the three user-gesture steps will use it. It first calls `find`. If the view has a real size, it asks the view to `requestRectangleOnScreen` over its whole bounds, with the immediate flag set. That is the framework's own way to ask ScrollView, NestedScrollView, RecyclerView and the other scrolling parents to bring a child into view, so I don't have to write per-container scroll code. After that I idle the main looper so any posted scroll or layout work finishes. Then I check visibility. If the view is still not reachable, I throw an IllegalStateException that gives the key, its location in the window and its size. That tells the script author exactly where the view ended up.

The visibility check is `onScreen`. It starts from the view's own rect and walks up through each View parent. At each step it offsets the rect by the child's x and y minus the parent's scroll, then intersects it with the parent's bounds. If any intersection comes out empty, the view is not visible. I use RectF because `getX` and `getY` include translation and are floats. A view with zero width or height counts as off screen, since a finger cannot tap it.

The `scrolling` flag covers the dump. There I want to flag only what a user truly cannot reach, not what is merely scrolled away. So when the flag is set and a parent is a known scroller, I move the rect back to the start of any axis that parent can scroll along. Anything inside a scrollable area counts as reachable, as long as the rest of the chain still lets it through. `reach` passes false, because by then the scroll has already happened and the real position is what matters.

There are a few edge cases. A zero-sized view skips the scroll request and then fails the check, which is the behaviour I want. A view partly visible still passes, because intersect only needs some overlap. Nested scrollers are handled one level at a time by the walk. The dump adds "(off screen)" to both value lines and clickable-view lines. The new imports are Rect, RectF, ScrollView, HorizontalScrollView and NestedScrollView. AbsListView is probably imported already, and that still needs a quick check.

A test should pin down a few things. A button placed below a tall ScrollView should be clicked after `reach` scrolls to it. A button clipped by a fixed-size parent that cannot scroll should make the step throw "not on the screen". A zero-sized view should also throw. In the dump, the clipped view should be marked "(off screen)", while the one inside the scroll view should not be.